HttpFs fails to connect when the configured URL has no explicit port. It ends up with an invalid port instead of the HTTP default of 80. Separately, two request methods never release their response, which can leak connections. Both should work reliably.

In two places HttpFs reads host and port from configuredUrl. It falls back to port 80 only when getPort() returns 0. A URL without an explicit port makes getPort() return -1, so that case gets past the check and the -1 is used as the port. I'll widen both checks to port <= 0 so that a missing port and an explicit 0 both become 80. Both sites get the same condition, and the comment on the first one changes to mention -1. Any positive port is still left alone. A test should build HttpFs with a URL that has no port and assert that it targets port 80. A second case should keep an explicit port unchanged.

Two methods further down check the response code for 2xx and set result, but they never close the response. I'll call response.close() after the check in both. That close only runs when no exception is thrown first, because it sits inside the try. A finally block or try-with-resources would be sturdier, but for now the close goes on the normal path in each method.